The calendar database helper produces a string of compiler and lint warnings: stores that are never read, and temporaries that are set up only to be overwritten straight away. The noise buries real problems and makes the SQL code harder to read. The activity code has the same kind of clutter, such as an unused import, redundant casts and unused locals. It is being tidied alongside. I want the helper cleaned so that these warnings go away. Every method must return exactly the same values and write exactly the same rows as it does today. This is a cleanup only, with no behaviour change.

The update method contains `if (type == null) type = "";`. It sits after both raw UPDATE statements that bind `type`, and just before the ContentValues is built with EVENT_MSG. As far as I can tell, `type` is not read again after that point, so this is a dead store. However, the nearby comment talks about updating the first row for "this date and type". Before I drop the line, I will check the rest of that method for any later use of `type`, such as a selection argument. If it is used there, removing the line would change which rows match or could fail on a null argument.

The row-reading loop sets each of `ret[0+retCnt]`, `ret[1+retCnt]` and `ret[2+retCnt]` to `new String()`, then overwrites it at once with `c.getString(...)`. Those allocations do nothing. I will keep the plain assignments and the log calls. The array indexing and the `retCnt += 3` step stay exactly as they are. In `selectEvent`, the locals `event_msg` and `event_type` only pass the cursor value through into `result[0]` and `result[1]`. Assigning `c.getString(index1)` and `c.getString(index2)` directly removes them. The `index1 >= 0` and `index2 >= 0` guards and the `isAfterLast()` check stay as they are.

One edge case matters: `getString` can return null for a NULL column. That null lands in the array just as it did before, so callers see no difference. The same is true when `selectEvent` returns null because `initDB()` gives 0.

I will do the matching cleanup in the activity at the same time. That means dropping the `SupportMapFragment` import and its casts, since `getView()` is on the base fragment. It also means dropping the `LocationListener` cast, the temporary `monthName` assignment and the unused `ctx` alias. A test should pin down that `selectEvent` returns the stored message and type for a date, and that the multi-row read returns the same triples in the same order.